The static field on GameScreen that holds the character part table is named chatList, although it has nothing to do with chat. EntryMenuScreen reads each character's three parts from it, and the field comment in ItemInfo2 refers to it too. The misleading name makes the drawing code hard to follow. The field should carry a name that says it holds character part records. Behaviour must stay exactly as it is.

Today PartRenderer.init assigns GameScreen.parts to GameScreen.chatList (and to GameScreen.rms). EntryMenuScreen then indexes chatList with firstPart, secondPart and thirdPart to get three RecordStorage objects. It draws their buckets at the offsets from GameState2.layout[animFrame]. Nothing about the data relates to chat, so the name is wrong. A reader meeting it in the character-selection drawing loop has no idea it is the part table. I want a plain rename to characterParts: it says what the array holds and matches the wording of the ItemInfo2 comment.

I am only renaming, not removing the alias and pointing readers at GameScreen.parts directly. That keeps the change mechanical and leaves the existing assignment point in PartRenderer.init intact. I am also not touching the rms alias, whose name is unclear too. I need to update the declaration in GameScreen, the assignment in PartRenderer.init, the three reads in EntryMenuScreen, and the ItemInfo2 comment. Any other reader of chatList elsewhere in the project still needs a search, since a missed one will not compile. There is no runtime difference to test. A successful build, plus the entry menu still drawing characters the same way, is enough.